Merchants saved locally with their names and IDs can't be read back as structured entries, so the assign-order dialog can't tell which merchant ID belongs to a picked row. Add a way to load the stored merchant list, names and IDs, in saved order.

The helper already returns platform names as strings from the merchant table, and merchants are written there by saveMerchants with an "all" row first. Callers such as SendOrderItemListener need the merchant_id of the selected position, and they cast the dialog's items to NameListBean. A list of plain names cannot supply that, so I want a reader that builds one NameListBean per row, setting merchant_name and merchant_id from their columns by name. That keeps the row order, so positions line up with what the dialog displays, including the leading "all" row.

I use getReadableDatabase and a rawQuery with no filter. I close the cursor after the loop. I need to check that getPlatNames, or whatever feeds the dialog, really returns these beans in an ArrayList. Otherwise the cast in SendOrderItemListener still fails. A test should save a few merchants and read them back. It should confirm the count, that the "all" row comes first, and that each name stays paired with its ID.